The mobile rating service implements an interface with an unclear, product-specific name, and its entry point is named startRatingProcess. We want a generic rating service contract and an entry point named for what callers get back, so the API reads clearly and is consistent for every consumer.

MobileRatingService currently implements GalreRioRatingService, whose name is unclear and ties the contract to something specific rather than describing a rating service in general. Its public entry point, startRatingProcess, returns a Completable and bails out early when processStarted is already set. I am renaming the implemented interface to RatingService and the method to observeFeedbackState. This is purely a naming change: the body, the processStarted guard and resetRating's behaviour stay as they are. The comment in resetRating mentions the old method name when it explains why saving a set with one empty string works (the isNotEmpty filter drops it), so that comment has to name the new method too.

Because the method is an override, the interface declaration has to change at the same time. Probably other implementations, mocks and callers elsewhere also need updating, and I still need to search for them. Existing tests only need the renames, with no change in behaviour. Such a test should confirm that a second call on the same instance completes right away.